The suggested-images strip on an image's detail screen can include the very image being viewed, because suggestions are picked at random from images sharing the tag. Suggestions should always be other images, so the strip offers something new to open.

Right now selectRandomlyAndLimitedByTag takes a tag pattern and a limit. It returns up to that many random rows whose tags match. The current image carries the same tag, so it is always a candidate. ImageUseCase calls it with a limit of 33 for the tag. When that comes back empty, it calls it again with the current app's name, or "noValue". Either call can hand back the image already on screen.

I'll exclude the image in SQL with `name != :imageName` and pass the name through a new parameter. I could filter in Kotlin after the query, but then the limit would count the excluded row and return one fewer than asked. Both call sites in ImageUseCase have to pass imageName, including the app-name fallback.

For the test, the current image should be in the database with the same tags, so it would qualify. Then I assert it never appears among the suggestions.